The profile dialog's logout request listeners hand off to opaquely named accessor methods on a nested helper, so it is unclear what happens when the request fails. A failed logout request should still log the user out locally. The code should state that plainly.

Right now ProfileModifyErrorListener keeps a ProfileModifyDialogFragmentView$11 and passes the PlugError to its static access$200. Its Javadoc only says the error is forwarded "unchanged". The names don't say what the handler does, so nobody can read off what a failed logout does. The response listener for the same request is being changed to call logout2() on the dialog, whatever the request answered. The error path should do the same, so that the local logout happens whether or not the server call works. I'll hold the ProfileModifyDialogFragmentView itself and call owner.logout2(), and change the Javadoc to name the dialog instead of $11. The error is not otherwise used. An unreachable server and a server error both end in the same local logout.

Because create now takes the dialog view instead of the $11 object, the place that builds the logout request has to pass the dialog. That call site still needs a look. logout2() also has to be reachable from this listener. A test should check that the error callback leads to exactly one logout2() call, just like a successful response does.